Several hand-written classes carry `@StabilityInferred` from `androidx.compose.runtime.internal`, along with its import. These include `GrandRoundHeroDelegateAdapter` and its `ViewHolder`, and other adapters, UI models, view states, workers and DI modules. That annotation is an internal Compose API meant to be emitted by the compiler, not written in source. It adds noise and couples non-Compose code to a Compose internal. Strip it and the import everywhere.

`GrandRoundHeroDelegateAdapter` is a plain RecyclerView delegate adapter with an injected constructor, and its nested `ViewHolder` wraps an `ItemGrandRoundHeroBinding`. Neither is a Compose type in any way that needs stability metadata. Yet both are annotated `@StabilityInferred(parameters = 0)`, and the file imports it from the `internal` package. The same pattern shows up across many classes: data UI models, sealed `ViewState` hierarchies, a `Worker`, a custom `EditText`, and a Dagger module. The parameter values vary (0 or 1). Since that value is normally computed by the Compose compiler, hand-written copies can't be trusted and shouldn't live in source.

My plan is to delete both the annotation and the import and nothing else. Constructors, generics, and the `DelegateAdapter` superclass call stay as they are. Stripping the annotation is cleaner than correcting its parameters, because the value is supposed to be generated. The import has to go together with the annotation, or the file is left with an unused internal import. In files where other imports remain, I need to keep the blank-line grouping tidy. I'll search the module for any remaining `StabilityInferred` occurrences, and I'll check that the build still compiles.